Every Robolectric test that talks to the in-process API backend repeats the same setup and teardown: a field for the backend, a @Before that starts it on a free port and points the app at it, and an @After that stops it. The tests touched here are the favourites repository test, the job factory test, the profile screen test, the cause monitor test and the media sync test. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. I want backend lifecycle handled once, in a reusable JUnit way, so each test just declares it and gets a running backend. Test behaviour must stay the same.

Each of these test classes holds an ApiBackend field. Its @Before calls ApiBackend.start(0).useForApp(), and its @After calls backend.stop(). The favourites test does this in signIn, then signs in Asha with SignedIn.user(backend, ...) and looks up the FavoriteRepository from the AppComponent. Its assertions reach the server through SignedIn.get(backend, path). The same pattern appears, almost word for word, in the job factory test, the profile test, the media sync test and the cause monitor test. The cause monitor test also clears AppDatabase.instance in the same @Before.

The need is plain duplication. Starting and stopping a server around every test is the textbook case for a JUnit rule. I will put it in app.backend next to ApiBackend and SignedIn, as a BackendRule built on ExternalResource. It starts the backend on port 0, calls useForApp() before each test, stops the backend afterwards, and exposes the running instance through api(). I could instead have used a shared abstract base test class, since the tests already look alike. But several of them carry their own @RunWith and helpers, and inheritance would tie them together more than a rule does. A rule composes with whatever else a class declares. I expose the instance through a method rather than making the rule itself an ApiBackend, so SignedIn and stored() can keep taking ApiBackend unchanged.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the backend is running and wired into the app before signIn calls SignedIn.user(backend.api(), "Asha"). In the cause monitor test, AppDatabase.instance is now reset after the backend starts rather than before. That is harmless, because the reset only concerns leftover causes and not the server. I will keep that @Before and rename it setUp, since it no longer starts anything. The rule's after() runs after the class's @After methods and even when a test fails, so the server is still stopped on failure as before. The field has to be public for JUnit to accept it as a @Rule.

Beyond adding the rule, every use of the backend changes to backend.api(): the SignedIn.user and SignedIn.get calls, and stored("causes") in the cause monitor test. The unused After import is dropped in every class, and Before as well in the classes whose only @Before was the backend setup. There are probably other tests in the project that start ApiBackend by hand. They should get the same treatment, and I will search for ApiBackend.start to find them.

No new assertions are needed, because the existing tests are the check. The favourites test should still see "cause-1" stored on the server and then an empty list, and the avatar favourite should appear and then be gone. The job factory test should still see app_version "4.1.2". The profile test should still find no _id after the account is deleted. If any of these break, the rule is not starting the backend or pointing the app at it before sign-in.